When an administrator registers a report data source, the only things they can set are the connection basics: code, name, type, driver, URL, credentials, default schema and so on. There is no way to size or tune the connection pool per data source. Every source ends up with the same pool behaviour, whether it is a busy warehouse or a small side database. Admins want to set per-source pool options: initial size, minimum idle, maximum active, maximum wait, eviction interval, abandoned-connection removal and its timeout, and prepared-statement pooling. The values should be saved with the data source, and a blank value should be accepted.

The data source entity extends BaseEntity and today carries only connection metadata, such as show_order and create_user. It has plain getters and setters and a toString that ends with create_user. Nothing on the entity describes how the pool behind a source should be built, so any pool settings must come from somewhere global. The form and controller have no field to bind a per-source value to.

I plan to add eight fields to the entity: initialSize, minIdle, maxActive, maxWait, timeBetweenEvictionRunsMillis, removeAbandoned, removeAbandonedTimeout and poolPreparedStatements. Each gets a getter and setter so request binding and the persistence mapping can fill it. I am typing all of them as Integer rather than int. A blank form value then binds to null, which means "not set, use the pool default". That matters because the new controller test posts maxActive as an empty string and still expects code 1. removeAbandoned and poolPreparedStatements are really flags, but I am keeping them as Integer too, which probably fits a numeric column better than a boolean. I am naming them in camelCase, unlike the older snake_case fields, since the property names should probably match the pool settings they stand for. I am leaving toString alone.

Several other places still need work and a look. The table schema and the mapper SQL for insert, update and select need the new columns. The add/update form and the update layer need the inputs. Most importantly, the code that builds the pool must apply each value only when it is non-null. The controller test should pin down a few things. Adding a source with initialSize set and maxActive blank must succeed. A duplicate dscode is still rejected. An update persists and shows up again on the edit layer.